The tag dialogs in the recordings list code load their layouts and look up their views by raw numeric resource IDs. That covers the add-tag dialog in two places and the tag picker dialog. Nobody can tell which layout or widget a number refers to. If the resources are regenerated or reordered, these numbers can quietly point at the wrong view or none at all, and the failure only shows at runtime. The dialogs should name their layouts and views through the app's generated resource references, so the code is readable and stays correct when resources change. Behaviour must not change.

Right now the click listener in app.list builds three dialogs with hard-coded integers. The branch that takes a LinearLayout container and payload calls setContentView(2131558464), then finds an EditText and two TextViews with 2131362058, 2131362727 and 2131362728. The default branch, which starts from a RecordFragment, inflates the same 2131558464 layout and looks up the same three IDs. Case 2 inflates 2131558481 and pulls out two LinearLayouts, a RecyclerView, a third LinearLayout, and three TextViews using seven more literals. Each lookup goes through c9.k_2.d with the "findViewById(...)" message and is then cast to its concrete widget type.

The trouble is that these numbers are simply the values aapt assigned in one build. They are not stable. Adding or removing a resource can shift them, and the compiler will not complain. The wrong lookup would then return null or a view of the wrong type, and the failure would show up as the null check throwing or a ClassCastException. Readers also get no clue what each dialog contains.

The fix is to import com.evvatec.audiorecorderapp.R and replace every literal with its symbolic name. The add-tag layout becomes R.layout.dialog_add_tag, with R.id.tagInput, R.id.tvYes and R.id.tvNo. The tag picker becomes R.layout.dialog_tag, with R.id.showTagsLayout, R.id.tagListLayout, R.id.tagRecycler, R.id.addTagLayout, R.id.selectedTagText, R.id.tvCancel and R.id.tvSave. I could instead pull the numbers into named int constants in this class. That would help readability but would still freeze the values and drift from the resource table, so the generated R class is the only choice that tracks the resources. Mapping each number to a name has to be done carefully, matching each ID against the generated R values for this build. Each name should also fit the cast that follows it: tagInput should be an EditText, tagRecycler a RecyclerView, and the three *Layout names LinearLayouts.

Several nearby classes get the same treatment and should use identical names for the same numbers. The rename dialog in EditFileClickListener also uses tvCancel and tvSave for 2131362742 and 2131362761, which matches case 2 here. RecordingViewHolder, the settings share subject and a couple of other constants are being cleaned up in the same way. If I keep the names consistent across files, a wrong mapping will be easier to spot.

Edge cases are few because the logic does not change. The window setup through FrameLengthCalculator.configureWindow and setLayout(-1, -2) stays as it is. So do the listeners wired to SaveNameClickListener and app.recording.TagDialogClickListener, and the LinearLayoutManager on the recycler. The one real risk is that a resource name does not exist in the layouts, or is defined with a different widget type. Compilation will catch a missing name. A type mismatch would still only appear at runtime, so I still need to check the layout XML for dialog_add_tag and dialog_tag.

For testing, an instrumented or Robolectric test should open each of the three dialog paths and check three things. Each findViewById must return a non-null view of the expected class. The add-tag confirm button must still store a tag. The case 2 dialog must show its recycler with a vertical LinearLayoutManager. Because this work is meant to change nothing for the user, a quick manual pass through adding a tag from the list and from the record screen should also confirm the dialogs look and behave the same.